In the tradition assignment list dialog, two things go wrong. When the device is offline, tapping a paper to upload leaves the progress dialog spinning forever. And when a refresh returns no papers, the old rows stay listed under the "暂无可上传的试卷" empty message. The dialog should stay usable, and the list should match what the server reports.

On a paper click, the else branch fires when the network check fails. It only shows the error_net2 toast. The progress dialog shown earlier in that flow is never hidden, so the user is stuck behind it. I'll call hideProgressDialog() before the toast, which is what the online path presumably does in its observer.

In the list observer, an empty response shows emptyView with the "暂无可上传的试卷" text but never touches mClassItems. After a refresh, stale papers sit behind or beside the empty message. I'll clear mClassItems and notify mAssignmentMultiTypeAdapter, but only when mNowPage <= 1. An empty later page just means the end of pagination, so the rows already loaded must stay.

Tests should check two things. An offline click must leave no progress dialog. An empty first page after a populated one must leave an empty adapter, while an empty page 2 keeps the earlier rows.